The network callbacks, this login one included, implement an interface called i.d_2 with two overloaded methods both named a, taking i.b_2 and i.u types. Nobody can tell which method is the success path and which is the failure path, or what response.a() returns. The callbacks should be written against the standard Retrofit callback API so they read clearly and are easier to maintain.

Right now UserLoginCallback implements i.d_2<UserResponse> and overrides two methods named a. One takes an i.b_2 call plus an i.u response and reads the body through response.a(). The other takes the call plus a Throwable and shows the "Login Fail please try Again" toast. From their signatures these map to Retrofit's Callback: the call is a Call, the response is a Response, and a() is body(). So I'll import retrofit2.Call and retrofit2.Response, implement retrofit2.Callback, and rename the overrides to onResponse and onFailure. The body logic stays as it is, including the null and status check on the body, the taskId branches and activity.progressDialog.a().

The i.* names probably still compile against something, but leaving them in place would keep every callback unreadable. Switching to the real Retrofit interface also means Retrofit dispatches to these callbacks by its own method names. The same rename has to go into the other callback classes (checkout, settings, scratch, withdraw, invite code, refer, coin add), and any other remaining i.* references still need a look. A test should check that a successful login response reaches onResponse with the body intact, and that a network error reaches onFailure and closes the dialog.